The download manager, earnings-details and search-result list adapters each carry the same hand-written count, item and id plumbing. Their getItem hands back a plain Object, so any caller that wants a FileInfo, FavoritesItem or TopNewsInfo has to cast. I want these adapters to give back typed items without the repeated boilerplate, and the lists must look and behave exactly as they do now.

DownloadAdapter currently extends BaseAdapter and implements getCount, getItem and getItemId by hand over its files list. The item comes back as Object and the id is simply the position. ProfitAdapter and SearchAdapter repeat the same three methods over their own lists. ArrayAdapter typed on the element class already does this. Built with the same List, it reports that list's size, returns the element at a position with its real type, and uses the position as the id. So I can drop the three overrides and call super(context, 0, files) in the constructor. The resource id 0 is only acceptable because each adapter keeps its own getView, and I need to confirm that for all three.

Because ArrayAdapter wraps the list I pass in and does not copy it, the files field and the adapter's contents stay the same list. The loop that clears selection and then calls notifyDataSetChanged therefore still works. I am not calling the adapter's add, remove or filter. Filtering would swap the internal list away from files, and add or remove would mutate the caller's list, which could fail if that list is fixed-size. Callers still need a look for casts on getItem that can now go. A test should pin down that count, the typed item and the id match the list and position, and that changes to the shared list show up after notifyDataSetChanged.